The loan message list misbehaves around paging. The loading dialog the caller asks for is ignored. A failed load-more leaves the page counter ahead of what is actually loaded. An error response leaves the pull indicators spinning. Load-more can stay enabled after the last page. Coming back to the screen re-requests whatever page was last reached instead of the first page. The list should page reliably and recover cleanly from errors and resumes.

Today `requestPage` takes a `LoadingDialog` but builds its own `new LoadingDialog(getActivity())` for `ApiRequests.getMessages`. The caller's dialog is never used, so I'll pass `dialog` through. When a request fails and `showToast` fires, the indicators stop but `pageIndex` stays where it is. The load-more path probably bumps `pageIndex` before calling, so on failure I need to roll it back, only when `isLoadMore` is "true". A refresh or a resume passes null and should not decrement. Whoever triggers load-more must pass exactly "true", which still needs a look. The error callback shows `LoginPromptDialog` but never stops the list. I'll add `listView.stopRefreshAndLoadMore()` there as well.

The enable check `totalPage != pageIndex` keeps load-more on if `pageIndex` somehow gets past `totalPage`, or when `totalPage` is 0. Using `>` turns it off at or past the last page, and is also false when `totalPage` is 0. `onResume` replaces the list but requests the current `pageIndex`. After paging, it would show only a later page. Resetting `pageIndex` to 1 first makes the replace consistent. A test should pin down several things: a failed load-more leaves `pageIndex` unchanged overall; a failed refresh does not decrement; load-more is disabled when `pageIndex` equals `totalPage`; a resume after paging requests page 1; and both the toast and error paths stop the indicators.